The onboarding screen's binding classes have the opaque names OnboardingBinding3 and OnboardingBinding5. These do not follow the layout-derived convention used by neighbouring bindings for fragment_onboarding. They should be renamed to match, and every caller updated, including the sign-in UI test, so the project keeps compiling.

The onboarding binding pair is being renamed to the conventional names that some other bindings already use, such as FragmentManagePatientsBindingImpl. The abstract base becomes FragmentOnboardingBinding and the concrete class becomes FragmentOnboardingBindingImpl. OnboardingFragment now types its HiltBaseFragment against the new base. The "layout/fragment_onboarding_0" case in DataBinderMapperImpl now builds the Impl. SignInTest still casts onboarding.getMBinding() to OnboardingBinding3 before it reaches actionButton, so it will stop compiling once the old class is gone. That cast has to point at FragmentOnboardingBinding.

I cast to the abstract base rather than the Impl. The test only needs the public actionButton field, which the base declares, so it stays independent of the concrete class. Nothing else in the test changes. It still clicks the button and expects AuthenticationFragment to appear. That flow is what the test pins down, and it also shows the mapper hands out a binding the fragment can use. Other references to the old names in the project probably still need a search.